The sensor fuel report test that applies the vehicle filter with nothing chosen still drives the dialog through a "select all" checkbox. The filter now lists its vehicles with "All" as the top row, so the test should clear every choice through that list. Applying must still show "Please select a vehicle".

Right now this test opens the filter and takes the latest dialog as a plain Dialog. It finds cbSelectAll, checks it and then unchecks it to clear every vehicle, clicks btnApply, and expects the "Please select a vehicle" toast. The other report tests are moving to the dialog's vehicle adapter, where "All" is the first item. A shared helper in ReportRobot waits until getVehicleAdapter().getAllItems() is non-empty, then sets each vehicle active only if its place (index minus one) is among the places asked for. The checkbox toggle probably no longer matches how the dialog holds its choices, and it never waited for the list to load.

So I cast the dialog to FilterDialog and call the helper with no places. Every place is then at least -1 and no place can match, so every row ends inactive, "All" included. That is exactly the empty choice this test needs. Using the shared helper, rather than rewriting the toggle against the adapter here, keeps this test in step with the others. The assertion stays the same: apply with nothing chosen and the toast shows.